In TextIconFactory, the local variable that holds the measured text bounds is named stringBonds, a misspelling of "bounds". The name misleads anyone reading the icon-centering math. It should be renamed so the code says what it means, with rendering left exactly as it is.

The text-drawing method gets the string's bounding rectangle from g2d.getFontMetrics().getStringBounds(text, g2d) and stores it in a local called stringBonds. It then uses that rectangle's width and height to work out x and y, so the text is centred in an icon of iconSize, with the ascent added to y. The name is a typo for "bounds". In code that is all about geometry, a reader may stop and wonder whether "bonds" refers to something else.

The fix is a plain rename to stringBounds in the declaration and in both places where it is read. The arithmetic, the ascent offset and the x + 1 passed to drawString stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. Output does not change, so no new test is needed beyond confirming the file compiles and icons render as before.